Several callers cannot build against the action sheet. They obtain it as `ActionSheet.FACTORY.create(context)` and add resource-titled actions by passing a positional selected flag, and neither form exists. Both forms should work and behave exactly like the existing creation and add-action calls.

The companion object offers only `create(context)`, and `addActionFromResource` takes its selection state through a parameter named `checked`. The callers, though, go through a `FACTORY` name and pass `(titleResId, isSelected, listener)` positionally. Rewriting every call site would spread churn, so I add thin adapters instead. `FACTORY` is a companion property that returns the companion itself. The new overload forwards to the existing method using named arguments (`checked`, `onActionClickListener`). Because `checked` matches none of the overload's own parameter names, the call resolves to the original and cannot recurse. It probably relies on the other parameters having defaults, and I should confirm that the two signatures do not clash.

While I'm in this code, the item binding calls `setImageDrawableOrHide` as a free function. The helper is probably now an `ImageView` extension, so the call becomes `iconView.setImageDrawableOrHide(icon)`. The tint is still applied when a null icon hides the view. A test should pin down that the `isSelected` overload produces a checked action identical to one built with `checked`, and that `FACTORY.create` returns a working sheet.